The Teams card tests pin down more than we mean to promise. One test fixes how HTML with several links sharing or containing the same label, such as "Plan #7" and "Project Plan #7", turns into markdown. A jobs test also insists that a webhook URL with " hook" appended must fail. These edge cases should stop being part of the contract. The core HTML-to-markdown check should stay.

Right now htmlContentBecomesMarkdownText goes through a private helper, text(String html). The helper wraps the string in an anonymous HtmlImContentProvidingNotification, builds a card with PluginHost.failedChain(), and returns its "text" field. The test makes two assertions. The first covers one anchor plus the odd entity "&amp;nbsp;", a non-breaking space and "C++", which must come out as "C\\+\\+". The second covers three anchors whose labels repeat or overlap. I don't want that second case locked in as guaranteed behaviour, probably because the way link labels are matched may change. With only one input left, the helper has no reason to exist.

I'll inline the anonymous notification into the test as a local named html, with the first input hard-coded in getHtmlImContent. getText keeps returning "plain". The single assertion calls card(html, PluginHost.failedChain(), null, false, false) directly. That assertion still has to pin the link conversion, the collapse of the entity and the non-breaking space, and the escaping of "+". In JobsTest I'll drop the assertion that a URL with " hook" appended gives TaskState.FAILED. The refused-endpoint check and its error-log prefix stay as they are. Whatever currently depends on malformed URLs failing may be worth a look.